When the phone hides the game canvas and shows it again almost immediately, the game can stay frozen and never draw another frame. A show that arrives right after a hide should always resume the game loop, however close together the two come.

The game loop probably reads a paused flag outside any lock, then takes the game thread's monitor and calls wait() without checking the flag again. If hideNotify and showNotify both run in the gap between that check and the wait, the notify from showNotify reaches no waiter and is lost. The loop then waits for a wakeup that has already happened, and the canvas stays frozen. I plan to re-check the flag inside the synchronized block, in a while loop around wait(), and to have showNotify clear the flag and notify while holding the same monitor. A timed wait or polling would hide the race, but it adds latency and keeps the thread busy, so I prefer the guarded wait.

The test has to force the bad ordering. It holds the loop thread's monitor, calls hideNotify, waits until the loop is BLOCKED on that monitor, calls showNotify, then releases the lock. It then checks that ActivityCanvas.lastFrameTime advances within a short sleep.